The home screen no longer builds after the shared adapter, model and event classes moved to Kotlin. The item-click contract on our base adapter changed, the home info model now exposes `is_vip` as a property rather than a getter, and `BaseEvent` exposes `eventCode` as a property. The home fragment still uses the old forms. I need it compiling against the new APIs with the same behaviour as before: the label row's login and VIP gating, tool items opening brand search by goods name, the VIP badge toggling, and the loading and refresh event codes.

Right now `initAdapter` builds the label adapter as an anonymous `BaseAdapter<String>` bound to `R.layout.item_home_label`. Its `convert` puts the string into `tv_label`. Clicks on both the label adapter and `toolAdapter` are wired with a trailing lambda of the form `{ _, position -> ... }`. Elsewhere the fragment reads `data.is_vip()` to decide whether `vip_img` or `iv_mine` is visible. In `onUploadSuccessEvent` it calls `baseEvent.getEventCode()` to tell 30026, 30027 and 1002 apart.

All of these broke because shared code changed underneath the fragment. The base adapter's `setOnItemClickListener` now takes an `OnItemClickListener<T>` whose `onItemClick(view, item, position)` has three parameters. The old two-argument lambda no longer fits. Because the listener is probably a plain Kotlin interface rather than a `fun interface`, a lambda would not be SAM-converted even with the right arity. The model and event classes also seem to have become Kotlin classes with properties, so `is_vip()` and `getEventCode()` have to become `is_vip` and `eventCode`.

For the clicks I'll pass explicit `object : OnItemClickListener<String>` and `object : OnItemClickListener<goodsdynamicItem>` instances. I could make the interface a `fun interface` and keep lambdas. That would mean changing a shared type that other screens probably depend on, and this fragment only needs to fit the contract as it now stands. Inside each body I'll keep the logic as it is. The label handler still queries `AppBaseUser` through SQLite and shows the upgrade or renewal dialog, or opens brand search. The tool handler still checks `ButtonDelayUtil.isFastClick()` and starts `BrandSearchActivity` with `"type" to 1` and the `goods_name` taken from `toolAdapter.getItem(position)`. The listener now hands over `item` directly, but I'll keep `getItem(position)` so behaviour can't drift in this step. I'll also pull the inline anonymous label adapter out into its own small adapter class, `HomeLabelAdapter`, that binds the string into `tv_label`. With the base adapter's generic signatures in flux, an anonymous subclass inside the fragment gets awkward, and a named class keeps the binding in one place.

A few edge cases. The tool listener is still attached inside the non-empty branch after `setData(data.goodsdynamic)`, so it is re-registered on every data load just as before. That is harmless because it replaces the previous listener. The VIP check runs in two places, once inside the `loggedIn` branch together with `SqlUserUtil.userLogin() == 1` and once unconditionally afterwards. Both switch to the property read without any change to their conditions. In the event handler, the 30026 branch comes first, so the inner `eventCode == 30026` check still can never fire. Swapping the accessor leaves that untouched, and I'm not restructuring the branches in this change.

Other things need attention too. The fragment needs imports for `OnItemClickListener` and `goodsdynamicItem`, and the label adapter class has to exist with the same layout and view id. Other callers of `setOnItemClickListener`, `is_vip()` and `getEventCode()` across the project probably break the same way and need the same treatment. Those still need a look. I should also confirm that `goodsdynamicItem` really is the element type of `data.goodsdynamic`, so that the tool listener's generic type matches `toolAdapter`.

For tests, the important behaviour is the following. Tapping a tool item, outside the fast-click window, launches brand search with type 1 and that item's `goods_name`. Tapping a label while logged out shows the upgrade dialog. `vip_img` is visible exactly when `is_vip` is 0. Events 30026 and 30027 show and hide the loading dialog. Event 1002 posts `BaseEvent(30029)` and `BaseEvent(30030)`. A compile-level check that the label adapter renders `tv_label` from the item string would round it out.